The radar setting validation in NetRadarSettingDialogVM uses local names that say nothing about what they hold: the five level labels are called begin, second, third, fourth and fifth, and the pair passed to the comparison messages are called before and withs. Anyone reading the loop has to work out that "withs" is the level being checked and "before" is the one it is compared against. The locals should be renamed so they state the level each label stands for and which side of the comparison it is. Validation behaviour and the toast messages must stay exactly as they are.

The validation loop in NetRadarSettingDialogVM loads five labels from R.string.radar_min, radar_low, radar_med, radar_high and radar_max. It then sets two strings from an index counter. For index 1 both point at the minimum label. For 2 through 5 the pair moves up one level at a time. Past index 5 neither is reassigned, so they keep the values from index 5, as the existing comment says. The pair feeds the compare_radar_people_number and compare_radar_work_sec toasts, with withs first and before second.

The trouble is only naming. begin, second and third are positions, not meanings. withs has no clear sense at all. I want the five labels named after the level each string holds, so minLevel, lowLevel, medLevel, highLevel and maxLevel. The comparison pair becomes currentLevel and previousLevel. That matches the comment above the branch, which says level n is compared with level n-1. I could collapse the if/else chain into an array lookup indexed by level, but that would change the control flow and how the labels behave past the fifth entry. So I keep the branches as they are and only rename, and the change stays behaviour-neutral.

The main risk is getting the mapping or the argument order wrong. Each branch has to keep pairing the same two strings, and currentLevel has to stay the first format argument with previousLevel second. That way the translated messages read the same in every locale. I also have to replace every use of the old names within the method, including the two getString calls further down. Nothing outside the method should reference these locals, since they are method-scoped. The other validation details stay untouched: mLastPeopleNumber, mLastWorkSec and the inclusive range checks.

Because nothing should change behaviourally, a test should pin the messages. One case makes the second entry's people number fail the comparison and checks that the toast text names the low level first and the min level second. Another case fails the work-seconds comparison at some entry past the fifth and checks that the max and high labels appear. A final case confirms a valid list still passes without any toast.